The call history list shows the wrong time for calls, or fails to show a friendly relative time, when the call's begin time arrives in ISO form with a "T" between date and time. Each row should show a correct friendly time regardless of that separator.

In CallHistoryAdapter the time column is filled by passing item.beginTime straight into TimeUtils.getFriendlyTimeSpanByNow along with the pattern held in dateTimeFormat. That pattern probably expects a space between the date and the time. The backend now seems to send values like "2023-01-01T10:00:00", so parsing against the thread-local format fails and the friendly span comes out wrong or empty.

The smallest fix is to replace "T" with a space in beginTime before handing it over. I'm not changing dateTimeFormat itself, because other code may depend on it, and this way timestamps that already use a space still parse as before. One edge case: any other "T" in the string, such as a trailing timezone marker, would also be replaced, so a zone suffix still needs a look. A test should cover a beginTime with a "T" separator and one with a space, and confirm both give the same friendly text.